The Collection-area tests switch tabs through their own helper on CollectionUi, while other suites move between tabs another way. The duplicated tab-tapping logic drifts and hides how a tab switch waits for the pager to settle. All Collection tests should switch tabs, and pick items from dialogs, through the single set of shared UI-driving helpers in the start package. That way one place defines how a tab tap and its pager scroll are awaited.

Today this dashboard test calls CollectionUi.tapTab(host, label) three times: to reach "Collection", to go back to "Home" before scanning, and to open the "$all(2)" sub-tab. The sibling tests (details edit, custom sets, export, trends) use the same helper for "Collection", "Home", the My tab and the trends label. CollectionUi is a local helper object. The start package probably already has an extension on the host that clicks a tab by its text and waits a given settle profile. Keeping two tab-tap implementations invites them to differ in how long they wait for the ViewPager scroll.

I switch each call to host.clickTab(label, PAGER_SCROLL) and import clickTab and PAGER_SCROLL from com.meldelor.coin.client.start. The other tests get the same treatment. Where they pick a menu entry from a BottomItemDialog, they now await the dialog with CollectionUi.awaitDialog and then call clickInDialog with CLICK_ANIMATION. They use the shared find instead of CollectionUi.find. CollectionUi.click and awaitDialog stay as they are for now. Whether tapTab, clickText and find on CollectionUi can then be deleted needs a look at the remaining callers.

The tricky part is the sub-tabs like "$all(2)" and the trends label. They live in a nested pager inside the dashboard fragment, so clickTab must find them by visible text there too, and PAGER_SCROLL must be long enough for that inner pager. The tests stay the check. After the switch, the dashboard call must still arrive, and the All list must still show two rows plus the end row, newest first.